The cart list's view holders are bound through an unclear ButterKnife call, `ButterKnife.a(view, target)`, whose arguments run in the opposite order to the public `bind(target, view)` API. Both the menu-item and reward-item rows in the cart should use the standard named binding call, so the adapter reads clearly and matches how views are bound elsewhere.

In `CartItemsAdapter`, the view-holder creation method switches on `viewType`. Type 0 builds a `CartMenuItemViewHolder` from `R.layout.cart_item`, and every other type builds a `CartRewardItemViewHolder` from `R.layout.cart_reward_item`. Both branches then call `ButterKnife.a` with the holder's `itemView` first and the holder second, before setting `activity`, the cart data (`cart` or `helper`) and calling `setupTranslations()`. The single-letter `a` gives no hint of what it does, and passing the view before the target is the reverse of ButterKnife's documented `bind(target, source)`.

I am replacing both calls with `ButterKnife.bind(holder, holder.itemView)`, putting the target first and the root view second. Getting that order wrong would not compile, since ButterKnife has no `bind` that takes a view first and a view holder second, so the order matters most. Everything after the bind stays as it is, so `setupTranslations()` still runs once the views are bound. Other adapters that use the same call probably need the same change, and that is worth checking. A test should inflate each view type and confirm the holder's bound views are non-null once it is created.